Several of our Robolectric tests repeat the same plumbing after a screen rotation: they dig the surviving dialog or sheet out of the fragment manager with a stream filter and cast, and the personal-document test also hand-builds the image picker's result. This noise hides what each test is checking and makes the boilerplate easy to get wrong. The tests should read as the steps a driver actually takes.

In the personal-document rotation test, I currently rotate with Host.turn and then find the ImagePickerDialog by streaming getSupportFragmentManager().getFragments(), filtering by instanceof, and casting the first match. After tapping the first list option, the test takes the next started activity for result from the shadow, writes the PNG bytes to a temp file, and calls receiveResult with a file Uri. The InviteSheet, CallOptionsSheet and BlockReasonDialog tests repeat the same fragment lookup.

I'll replace the lookup with a typed Host.fragment(activity, Class) helper, so the cast lives in one place. For the picker answer, SelfRegSteps already contains this exact block at the end of its own upload step. I'll split that block out as answerPicker(Activity, byte[]) and call it both from there and from this test, rather than adding a second copy to Host. After that, the Shadows import here is unused and can go. The helper probably should fail clearly when no fragment of the requested type exists. The assertion that upload_slot_iv is visible after the answer stays the same, and it still checks that the picked image is shown on the rotated screen.